Several listener and adapter overrides in LocaleFileGallery still use placeholder parameter names like arg0 and arg3. These names hide what each argument means. Rename them to the conventional Android names so the callbacks read clearly, matching the cleanup being done in other activities.

In LocaleFileGallery, onItemClick takes AdapterView<?> arg0, View convertView, int pos, long arg3, and the adapter's getItemId takes int arg0. None of these placeholder names say what the value is. The fix is a rename only: the AdapterView becomes parent, the long becomes id, and getItemId's argument becomes position, following the names Android uses for these callbacks. I am keeping convertView and pos as they are, because they already mean something and the body uses them. The same cleanup is being applied to GoodsItemClickListener, LocaleMediaFileBrowser and the onClick handlers elsewhere, so the naming ends up the same across the project.

Before renaming, I need to confirm the new names do not shadow or collide with a local or field that the method bodies use. In getItemId, the body just returns 0 and never reads its argument, and as far as I can tell onItemClick does not read arg0 or arg3 either. The rename does not change signatures or behaviour, so no new test is needed. The build compiling is the check that matters.